The owner's tab helpers have names that hide what they do. The call that closes the quality or analysis tab is named only for water quality, and the three "default … tab index" helpers really count existing tabs or panes. Callers such as the selection refresh read as if they fetch fixed defaults. The helpers should be renamed so they say what they close or count, with tab placement left as it is.

When nothing is selected, `SelectionRefreshTask` clears tabs, including through `closeWaterQualityTab`. Otherwise it picks an insert position from the branch that applies: `defaultQualityTabIndex` for `dataPanel2`, `defaultWaterQualityTabIndex` for `gridEditorPanel`, and `defaultSourceQualityTabIndex` for `altPanel`. I want the names to say what each position is: the number of chart tabs, of basin and summary panes, or of grid panes. The close method should name the analysis tab it removes. I'll rename these on the owner instead of adding aliases, so only one vocabulary remains. The behaviour should stay the same, but I still need to check that each helper's body matches its new name.

Other callers must move too. `JunctionNodeRefresher` uses the close method's return value as the reopen index. When that value is negative (no tab was open), it falls back to the pane count. A test should check that in each of the three branches the tab lands at the same index as before, and that the junction refresher still reopens the tab where it was closed.